The APK MIME type string and raw download status codes such as -2, 0 and -4 are hard-coded across the download library. That makes the intent hard to read and lets copies drift apart. Callers should refer to these values through shared named constants, with no change in behaviour.

In ApkUpdateManager, once tryApkUpdate has run, the download is relabelled as the generated APK. It gets the literal "application/vnd.android.package-archive" as its MIME type, its name is set from properOutputPath, and its MD5 is cleared. The same literal is also the default mMimeType in SimpleDownloadModel, and shouldDownloadWithPatchApply relies on that value. Elsewhere, status checks compare against bare -2, 0 and -4. If one copy of the string is ever mistyped, the MIME-type matching quietly stops working.

I'll use DownloadConstants.MIME_APK in this file and import it from the downloader constants package. The status comparisons elsewhere will use DownloadStatus.PAUSED, IDLE and CANCELED. I am keeping the values rather than the logic, so the ordering comment and the setName/setMd5 calls stay as they are. I still need to confirm that MIME_APK holds exactly the old string and that the status constants hold -2, 0 and -4. A test should check that after an APK update, downloadInfo.getMimeType() still equals the APK MIME string and the MD5 is null.